Account group checks in the account create/edit screen, and in several other screens, compare group ids against bare numbers (1 for income, 2 for expense). A reader has to remember what each number means, and the comparisons can drift apart across files. The checks should name income and expense explicitly, with behaviour unchanged, so the intent is obvious and stays consistent.

In this activity the group id decides which radio button is checked: 1L checks rdbIncome and 2L checks rdbExpense. This happens in two places, when an existing entity loads and when a parent account is picked through AccountDAO.selectByAccountID. A third place, where the bundle is built, tests selectedGroupId against 2L to choose the "GroupID" value it sends. I'll switch these comparisons to Account.KEY_INCOME_GROUPID and Account.KEY_EXPENSE_GROUPID, which the model probably already defines or gains alongside this. The transaction base, debt and recurring screens, the upgrade helper and the list adapter get the same treatment, so every group test reads the same way.

The values written stay as literals for now: the bundle still puts 2L or 1L, and the upgrade helper still calls setGroupId(2L). This is only a readability pass, and the written values should go through a separate review. Behaviour must not shift. The constants have to equal 1 and 2 as longs so that the == comparisons against getGroupId keep matching. A group other than 1 or 2 must still leave both radio buttons as they were. A test should load an account from each group and check which radio button ends up selected and what GroupID the bundle carries.